The home screen of the investor app (`HomeFragment`) references things that are wrong. Two chart imports, `XAxis` and `LineData`, point at packages other than the MPAndroidChart library, under `com.github.mikephil.charting`. Three listeners and adapters are wired to mismatched classes: the contact list's item click, the value toggle's checked-change listener, and the adapter of the performance section's horizontal list. The screen needs each of these pointing at the right chart types and the right handler or adapter, so it builds and behaves as intended.

Right now `HomeFragment` imports `XAxis` from `chart.component` and `LineData` from `app.chart.pie`. `Entry` already comes from `com.github.mikephil.charting.data`, so the chart code mixes two sources. I'm moving `XAxis` to `com.github.mikephil.charting.components` and `LineData` to `com.github.mikephil.charting.data`, so every chart type comes from the one library the chart views probably expect. Wrapping or aliasing the odd packages would only hide the mismatch.

The wiring has three mismatches. The contact list's `RecyclerItemClickListener` gets its handler from `SystematicRequest(this)`, a name that reads like a network request, not a click handler. `valueToggle` uses `TabValueToggleListener`. The performance `horizontalList` gets `FdFormFragment2(this, quickSet)` as its adapter, which is a fragment-style name used as a RecyclerView adapter. I'm replacing these with `ContactItemClickHandler`, `ValueToggleListener` and `QuickItemAdapter`. Each takes the same constructor arguments as before (`this`, plus `quickSet` for the adapter), so the call sites keep their shape. I still need to confirm these classes exist with those constructors and implement the interfaces expected: the item-click callback, `setOnCheckedChangeListener`'s listener type, and a RecyclerView adapter. I also need to check whether the old classes are still used anywhere else before retiring them.

Nothing else in the fragment changes: the layout manager, the empty `quickSet` list and the section visibility logic stay as they are. A test should show three things. Tapping a contact row reaches the contact handler. Flipping `valueToggle` runs the value-toggle logic. The horizontal list binds with `QuickItemAdapter`. A build check should confirm the chart types resolve from the MPAndroidChart packages.